The account screens' shared base class no longer fits the page base class it extends. It still reaches for its context through the old dialog-context accessor, and it marks `showSoftInput` as an override of something the parent probably no longer declares, so the account flows likely fail to build. The base should take its context from the page the way the parent now provides it. That covers the pager scroller, the keyboard, toasts, progress dialogs and the SMS verification-code broadcast, so login and registration keep working unchanged. Keep the public behaviour and method names callers use.

Today `CommonBaseAccountActivity`, a `PageDialogFragment`, gets its context from `getDialogContext()` in every place that needs one except `hideSoftInput`, which passes `getActivity()`. It uses it to build the `ViewPagerScroller`, which is injected by reflection into the pager's field "o" with a 300 ms scroll duration. It uses it to fetch the `InputMethodManager` in `showSoftInput`, and to lazily create the shared `Toast` in each of the toast helpers. It builds the `ProgressDialog` in `showProgressDialog` and `showCannotCacenlProgressDialog` with it. It also calls `sendBroadcast` with it when an incoming SMS from a "106" number carrying the verification text yields a code.

The parent page class probably now exposes its context as `getPageContext()` instead. It probably also no longer declares `showSoftInput` as something to override. The `@Override` on that method would then stop compilation, and so would every `getDialogContext()` call. I'll confirm both against the parent before editing.

The fix is to call `getPageContext()` everywhere and drop the annotation from `showSoftInput`. I keep the method itself public with the same body, because account subclasses probably still call it to raise the keyboard. One option is a local `getDialogContext()` that forwards to the new accessor. That would keep a second name alive for the same thing and hide the rename from the next reader, so I'd rather switch the call sites. Another option is `getActivity()`, which `hideSoftInput` already passes to `NetworkUtil`. But `getActivity()` can be null once the fragment detaches, and the page context is what the parent intends pages to use. So I stay with that and leave `hideSoftInput` as it is.

The edge cases are mostly about what kind of context `getPageContext()` returns. `ProgressDialog` needs a context with a window token and a theme. If the page context turns out to be an application context, the dialog would fail when shown, so I need to look at how the parent supplies it. The toast is created once and reused, so it holds whatever context it first got, the same as before. The broadcast and the system-service lookups work with any context. The toast helpers still post to a runnable and set gravity and duration as before, and the progress dialogs keep their cancel settings and waiting message. Nothing but the context source changes.

Other files need the same treatment. Subclasses of this base and other page classes that call `getDialogContext()` or override `showSoftInput` have to move too. Elsewhere the codebase is gaining explicit soft-input helpers, such as a timer task that focuses a view and shows the keyboard, and a base-fragment check for whether the keyboard is active. That suggests keyboard handling is leaving the shared page contract, which fits dropping the override here.

For testing, the first thing to pin down is that the account module compiles against the updated parent. On a device, I'd check that paging between account steps still animates with the custom scroller, and that `showSoftInput` raises the keyboard. I'd confirm that short and long toasts appear with the configured gravity and offsets, and that both progress dialogs show, with the non-cancelable one ignoring back and outside taps. Finally, a matching verification SMS should still trigger the `ACTION_USER_REG_SMS_VCODE` broadcast with the extracted code.